The friends tests are flaky and slow because they wait on network-driven state with fixed sleeps and repeated `host.follow()` calls, then assert once. On a slow server push the assertion fires too early and fails. On a fast one the test still sleeps needlessly. This affects three checks: the unread friend-request count reaching 1, the new friend appearing in the roster, and confirmation that blacklisting succeeded. Each test should wait until the expected condition actually holds, with a bounded timeout, rather than guessing a delay. The local sleep helper should then no longer be needed.

Right now three spots in FriendsTest rely on timing. After `other.friendRequest(...)` the test calls `host.follow()`, pauses 1500 ms, follows again, and then asserts that `getFriendsReqProvider().getUnreadCount()` equals 1. After the accept flow it pauses 1000 ms, follows, and asserts `isUserInRoster2(other.uid)`. After the blacklist confirm it follows, pauses 500 ms, and follows again before querying the API. These events arrive asynchronously from the IM server, so a fixed sleep is a guess. It fails when delivery is slow and wastes time when delivery is fast.

I'll replace each of these with `host.await(...)`, a polling wait on the real condition. That helper probably pumps the main looper between checks and gives up at a timeout, which would also cover what the repeated `follow()` calls did; I still need to confirm it does both. Tuning the sleeps instead would only move the flakiness somewhere else. For the two provider checks, the predicate can be the same expression the assertion used. For the blacklist step, the old code just waited and then checked the server through `ImPeer.api(1008, ...)`. A better signal is the client's toast "已加入黑名单", read through `Host.toast()`, which shows the client saw the confirmation. I'll keep the API assertion afterwards so the server state is still verified.

Once these are gone, `pause` has no callers and can be deleted. `layout` stays. The tests should pin down that the unread count becomes exactly 1, that the roster contains the other user, and that the blacklist toast appears before the server reports "1". A timeout from `await` should fail the test clearly rather than hang it.